This playlist manager service no longer fits the shared playlist API that the other playlist managers now use. It still calls the old names on the loader, the expander and AudioService, builds the expander from the playlist's name, and copies per-playlist settings onto the expander by hand. The wanted outcome is that loading, checking age, expanding, cancelling on destroy and notifying AudioService all go through the common API. Behaviour should stay as it is: fresh-versus-stale decisions, status changes, broadcasts, and leaving a save in progress alone. That lets this service build and stay in step with its siblings.

Today the load path calls `loader.open`. It checks `isCancelled()` and `hasFailed()`, then compares `beginTimestamp - loader.timestamp` against `maxAgeMillis`. If the playlist is fresh it calls `loader.readPlaylist` and sets FRESH, then calls `AudioService.playlistLoaded`. Otherwise it sets STALE. `onDestroy` cancels the loader when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when `isStarted()` or `isRunning()` is true. The expand path builds a `PlaylistExpander` from `frozenPlaylist.id` and `frozenPlaylist.name`. It copies `demoFile`, `sourceFileName`, `expandedBaseFileName` and `version` onto it, calls `expandPlaylist(...).build()`, and then calls `AudioService.playlistExpanded`.

The shared playlist classes now use one vocabulary across all the managers. On the loader that means `load`, `getPlaylist`, `hasFailed`, `isPending` and `isRunning`. On the expander it means `isPending`, `isRunning`, a constructor taking id and `title`, and `addTracks(...).build()`. AudioService gets `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved to exactly these calls, so I follow them rather than keep local adapters. Wrapping the old names would leave this one class out of step and hide the drift.

The two places that need care are these. First, the cancel test in `onDestroy`. Swapping `isLoading() || isSaving()` for `isPending() || isRunning()` changes what the loader is asked. The outer `status != PlaylistStatus.SAVING` guard stays, so a save under the SAVING status is still not touched. I should confirm that pending and running cover the same loader states the old pair did. Second, the fields copied onto the expander. The new expander API probably no longer exposes `demoFile`, `sourceFileName`, `expandedBaseFileName` or `version` as settable fields. I need to check whether the builder now takes them from elsewhere. If it doesn't, the expanded playlist could lose them, and that would need a follow-up rather than being dropped silently.

Everything else stays put. The age rule is unchanged: a negative age or one above `maxAgeMillis` counts as STALE unless the limit is zero or less. AudioService is still told before the caller looks at cancellation. `onPlaylistExpanded` still receives the frozen, pre-expansion playlist before `currentPlaylist` is replaced and `broadcastPlaylistExpanded` runs. The existing comments at those points stay accurate. The comment in `onDestroy` about leaving a running save should be read again against the new predicates.

A test should cover the following cases. A file within the age limit yields FRESH and exactly one loaded notification. One past the limit or dated in the future yields STALE, and a zero limit always loads. `onDestroy` cancels a pending or running loader except under SAVING, and cancels a pending or running expander. Expansion produces a playlist whose id and title match the source. It should also assert whatever the demo, source, base-name and version fields are expected to carry afterwards.